The builder and the stored config in SdkConfig use opaque field names such as bLatLng1 through bLatLng6, and includePatterns and excludePatterns. They do not say what they hold. The public getters already expose meaningful names: getBoundsLat1, getBoundsLng2, getGeofencePatterns and getAutoGeofencePatterns. Because of this gap, the JSON parser and getInitialLocation are easy to misread. "excludePatterns" even suggests the wrong meaning for the autoGeofencePatterns key. Please rename the fields and builder accessors to match what they hold, so that builder callers and readers see consistent names. Behaviour and defaults must not change.

Right now the builder stores six doubles named bLatLng1 through bLatLng6, which default to NaN. It also stores two pattern lists. includePatterns is seeded with ".*", and excludePatterns starts empty. The meaning of each slot only shows up in the JSON parsing and the public getters. The "bounds" array goes into setBLatLng2, setBLatLng1, setBLatLng4 and setBLatLng3, in that order. "initialLocation" goes into setBLatLng6 and then setBLatLng5. The public getters map getBoundsLat1 to bLatLng1, getBoundsLng1 to bLatLng2, getBoundsLat2 to bLatLng3 and getBoundsLng2 to bLatLng4. getInitialLocation builds a LatLng from bLatLng5 and bLatLng6, and it needs a comment to explain that. getGeofencePatterns returns includePatterns, and getAutoGeofencePatterns returns excludePatterns.

The fix is a pure rename to the semantics the public API already uses. The fields become boundsLat1, boundsLng1, boundsLat2, boundsLng2, initialLat, initialLng, geofencePatterns and autoGeofencePatterns. The builder's package-private getters, its setters, the final fields on SdkConfig and the copy constructor change the same way. I could leave the fields alone and only add comments, but the parser line chaining setBLatLng2/1/4/3 is exactly where a slot mix-up would hide. Only names make that line checkable by eye. I also rename the builder setters rather than only the private fields, because the setters are the visible surface a caller uses.

The risky part is keeping every mapping exact. The JSON bounds array is ordered lng, lat, lng, lat. Index 0 goes to boundsLng1, 1 to boundsLat1, 2 to boundsLng2 and 3 to boundsLat2. initialLocation is ordered lng, lat, so index 0 goes to initialLng and index 1 to initialLat. getInitialLocation must keep passing latitude first to LatLng and must keep returning null when either value is NaN. The NaN defaults stay, the ".*" seed in the geofence list stays, and the comment in the builder constructor needs to name the renamed setter. The javadoc on the pattern setters stays true: each setter clears the list and then adds the given patterns, so calling it with no arguments leaves the list empty.

Several getters are declared on both the builder and SdkConfig. After the rename, the builder's package-private getters carry the same names as SdkConfig's public ones, such as getBoundsLat1 and getGeofencePatterns. Since they live in different classes, that is fine.

Other code in the project probably calls setBLatLng*, setBIncludePatterns, setBExcludePatterns or the builder's getBLatLng* and getB*Patterns methods. Those call sites have to move to the new names, and I still need to search for them. The same goes for tests or samples that construct the builder by hand. If any of these setters count as public API for SDK users, this is a source-breaking change and needs a release note. Deprecated forwarding methods are an option if that matters.

A test should load a JSON config with distinct values in "bounds" and "initialLocation". It should then assert that getBoundsLng1, getBoundsLat1, getBoundsLng2 and getBoundsLat2 return indices 0 through 3 respectively. It should also assert that getInitialLocation yields a LatLng of (index 1, index 0). Other cases should check that it returns null when only one coordinate is set, that geofencePatterns defaults to ".*" and is replaced rather than appended to, and that autoGeofencePatterns reflects the JSON key of that name.